The conversation routing view model no longer builds against the current app libraries. The user session type, the conversation-selection data, the space and conversation service calls, the Rx helper functions, the email check and the view model factory have all been renamed or reshaped, and several Rx chains still use short unnamed operators that no longer resolve. Opening a conversation from a link, a notification, a session invite token or an email address must keep working exactly as it does today. It should also keep reporting the same errors when access is refused or a user can't be found.

Today ConversationRouteVM takes a UserProfileRepository and calls getCurrentUser() on it. It builds ConversationSelectedData with name, peerPresenceState, isDiagnosticRequest and isTemporary. Several chains are written with operators named G, H, p, y, f and e, plus wrapObservable and a FilterOperator wrapped around PredicateAdapter(ConversationPredicate). The view model registers with the bus by casting eventBus to EventBusRegistrar, and it reads the registration state through event.getState(). Its factory delegates to ViewModelFactory and declares create with a nullable ViewModel bound. None of these match the surrounding code any more, so the file has to move to the current shapes without changing what each path returns.

Most of the work is renaming. The user source becomes UserSession, which exposes currentUser as a property. ConversationSelectedData now uses title, peerUserPresenceState, isSupportConv and isTemporaryConversation, and I keep feeding them the same local values. The email check becomes the top-level isValidEmail(address). The Rx adapters are imported as toObservable and toSingle under their old local names, so the call sites stay untouched. getTopicWithReplies now takes two more arguments. I pass zero and an empty list so that isTopicDeleted still only probes whether the topic exists. The factory moves to ViewModelFactory2, and create takes the non-null ViewModel bound that ViewModelProvider.Factory expects.

For the unnamed operators I rewrite each chain with standard RxJava 1 operators instead of keeping opaque helpers. In the conversation-by-id path I filter out nulls and unwrap, then use switchIfEmpty to emit CantAccessConversation. A null conversation therefore still ends as CantAccessConversation rather than a crash. The token path calls validateSessionInviteTokenAdapter and flatMaps through TokenValidationMapper and SessionMapper. It then resumes errors through GuestAccessErrorMapper. SessionMapper now returns an Observable of a conversation paired with the acceptance text, which is what getConversationOrRedirectToGuest consumes. The email path maps through UserIdMapper, flatMaps into UserLookupMapper and ends with onErrorReturn(UserNotFoundMapper(email)). UserLookupMapper now yields a Conversation, and UserNotFoundMapper rethrows DirectConversationNotExist while turning any other failure into UserNotFound. The casts on TokenValidationMapper and GuestAccessErrorMapper results are unchecked. If those mappers ever return a different element type, the failure shows up downstream, so I want to check their declared return types.

The bus registration worries me most. The comment above init says registration is what lets onRegistrationStateEvent receive events. The only call I have on the EventBus interface here is publish(this). I still need to confirm that publish actually registers the subscriber on this bus. If it only posts the object, RegistrationCompleteResult would never fire, and that would have to be fixed before this lands. The event's state is read as the state property now, and the awaitingRegistration guard stays as it is.

Other files move with this one. SessionMapper, UserLookupMapper and UserNotFoundMapper take the shapes the new chains expect, as described above. Any other callers of the old UserProfileRepository or ConversationSelectedData field names probably need the same renames, and that still needs a look.

Tests should pin down a few things. A null or missing conversation by id yields CantAccessConversation. The token flow maps a bad token through GuestAccessErrorMapper and a good one to the conversation and its acceptance text. An email lookup with no user gives UserNotFound, while a user without a direct conversation surfaces DirectConversationNotExist. An invalid or self email returns the error message built from the cleaned address. A REGISTERED event posts RegistrationCompleteResult once and clears the flag, and that test also checks that the view model really receives events after construction.